The swipe-menu callbacks in the record lists are wired through misnamed methods. Tapping "play" goes through onDelete, "rename" through onShare, "share" through onRename, "delete" through onMove, and the important toggle through onPlay. The behaviour is right, but the names mislead anyone reading or implementing the callback, and they invite real bugs. Each action should reach the callback method that bears its name.

Right now AllAdapter's menu handlers each log the right analytics event and then call a different callback from the one their names suggest. playItem calls onDelete, renameItem calls onShare, shareItem calls onRename, deleteItem calls onMove, and the important-star click calls onPlay. The fragments and MainActivity make this work by putting play logic in onDelete, rename logic in onShare, and so on, the fragments each with a "despite the callback name" comment. I could rewrite the bodies of the implementations to match the names. But the clearer fix is to rename the callback methods, which probably means adding onToggleImportant in place of onMove on the interface. Then each adapter handler calls the method matching its action, and each implementation moves its existing body under the correct name, which keeps behaviour the same.

Every implementer has to change together: AllFragment, ImportantFragment, MainActivity's listener and its empty overrides. Any other adapters that call these methods probably need the same remap and still need a look. The stale-position caveat on the star click stays as it is. A test should confirm that each menu item and the star trigger their matching action, and that delete still refreshes the list and notifies the host.